TaskPool always builds its own GL Session and both classes are final. So a test or caller cannot give it a different or instrumented session, or subclass either class. That makes the GL thread and frame bookkeeping hard to exercise in isolation. The wanted outcome is that a caller can provide the session.

Right now TaskPool is final, and its session field is initialized inline with a new Session. Session is final too. The public no-argument constructor starts the "GL Thread" HandlerThread, builds a Handler on its looper and sets executor to handler::post. Nothing in that path lets a caller swap in another Session. Nothing can override behaviour on either class either, so a test of frame counting, input-surface accounting or output closing has to run against the real GL session.

I'm keeping the public no-argument constructor so existing callers still get a fresh Session. It delegates to a protected constructor that takes the Session and assigns it before the thread starts. I'm dropping final from both classes so a subclass or a test double can be used. The field stays final, so the session still can't change after construction. Making the constructor protected rather than public keeps injection limited to subclasses and classes in the same package. A test should build a TaskPool around a subclassed Session and check that session holds that instance and that the thread and handler still come up.